The rewarded RTB loader hands the app context to mediation adapters through a homegrown wrapping helper. That helper does not match the context type the adapter interface now expects, which is the standard Play services dynamic object wrapper. Both the rewarded and rewarded-interstitial load paths should pass the context in that standard form, so the loader compiles against the adapter contract and adapters receive a context they can unwrap.

Right now RewardedRtbLoader checks transaction.request.requestData.formatInfo.formatType. Type 3 goes to loadRewardedInterstitial and everything else goes to loadRewarded. Both calls pass the bid response, the server parameters as a string, the ad request, a wrapped context, a fresh RtbLoadListener and the holder's callback cast to AdapterProxy. The context is wrapped with ObjectWrapping.wrap, but the MediationAdapter methods declare their context parameter as IObjectWrapper from com.google.android.gms.dynamic. So the wrapper type is the mismatch. The fix is to import ObjectWrapper and call ObjectWrapper.wrap(this.context) at both sites. I do not want an adapter shim around the old helper. The clearcut loader runnable is moving from its own wrapper to ObjectWrapper.wrap in the same way, and keeping one wrapping scheme means the context can be unwrapped the same way everywhere.

Nothing else about dispatch changes. Format type 3 still selects the interstitial path. A RemoteException is still only logged, and no listener is notified. The test should build the loader with a stub adapter and cover both format types. It should check that the rewarded path receives the bid and the serialized server parameters. It should also check that a RemoteException thrown from loadRewardedInterstitial is swallowed. I still need to look for other callers of ObjectWrapping.wrap before deciding whether that helper can go.